The special search screen no longer compiles. Its adapter file imports two different classes under the same simple names (AdDisplayHelper, SpecialSearchBean), so references are ambiguous. Java code such as SpecialSearchActivity also expects to read and assign the adapter's context, ad config and keyword directly as fields. Clear the ambiguity and make those members reachable so the search screen builds and works again.

Right now SpecialSearchAdapter imports AdDisplayHelper from both ads and com.meltezo.map.utils, and SpecialSearchBean from both search and beans. Kotlin rejects those conflicting imports. I keep com.meltezo.map.utils.AdDisplayHelper and search.SpecialSearchBean, the ones other screens are settling on, and drop the others. The AdConfig import stays, just regrouped. On the Java side, SpecialSearchActivity assigns searchAdapter.adConfig = new AdConfig(this). For a plain Kotlin var, Java only sees getAdConfig and setAdConfig, so that field-style access fails to compile. Putting @JvmField on adConfig exposes it as a public field.

I do the same for keyword, which I expect Java callers read directly, and for the constructor's context, which I change from private to a @JvmField val. I need to check whether any Kotlin code that overrides or reads these depends on the getters. @JvmField is allowed here because none of these properties is open or has a custom accessor. SpecialSearchHandler keeps working because it uses property syntax (adapter.keyword = "") and a plain method call (searchAdapter.setData). A test should confirm the module compiles and that adConfig set from the activity is the instance the adapter uses.